Several names in the DSD file reading code say the wrong thing. The reader's field called `bitsPerSample` actually holds the DSF block size, or 1 for DSDIFF, and that value goes to the channel splitter. The factory method `createDecoder` returns a chunk parser, not a decoder. The track-info copy variables are misspelled, and the DST frame-info getters have vague names. Please rename these so they match what they hold or return, and tidy the DST duration calculation, without changing behaviour. Anyone reading or extending the reader should not be misled into treating block size as bit depth.

Today `AudioFileReader` keeps the object it gets from `AudioFileFactory.createDecoder` in a field named `decoder`, typed `ChunkParser<?, ?>`. In `readHeaders` it checks whether that object is a `DsfFileReader` or a `DsdiffFileReader` and reads chunks from it. It never decodes anything; the actual decoding is done by `ThreadedDecoder dstDecoder`. Two things called "decoder" that do different jobs are easy to mix up. So I'll rename the field to `parser`. On the interface I'll rename the method to `createParser`, and update both `DsfFileFactory` and `DsdiffFileFactory` to match. Their bodies stay the same: each returns its parser when `canRead(file)` is true, and otherwise returns null.

The misleading name that matters most is `bitsPerSample`. In the DSF branch it is set from `fmtChunkHeader.getBlockSize()`, while the real bits per sample (`getBitsPerSample()`) already feeds `bitDepth`. In the DSDIFF branch it is set to 1. It is then passed as the second argument to `ChannelSplitter`. That is a block or interleave size, not a bit count, so I'll call it `blockSize`. A rename is better than adding a separate field or rerouting values: the data flow is already right, and only the name is wrong. I'll check `ChannelSplitter`'s own parameter name so both sides agree.

`getTrackInfo` copies `trackInfo` into a `MutableTrackInfo` named `metaInfomationCopy`, which is misspelled and vague. I'll call it `trackInfoCopy` here and in `DsdFileSource.getSourceMetaData`, which uses the same pattern. The DST duration code divides `dstDecoder.getLength()` by `dstDecoder.getSampleRate()`, casts that to double, stores it, and then casts it to int. The double step adds nothing, because the division already happened before the cast. Setting the track length directly from the division, cast to int, gives the same result. I should confirm the return types of those two getters so that I don't change the rounding. The guards stay as they are: compression must be DST and `dstDecoder` must be non-null, so DSD files and not-yet-started DST files still get the plain copy.

Other code moves along with this. In `DsdiffFileFactory` the `DstFrameInfoChunk` local is named `frameCount` even though it is the whole chunk, and its getters `getDuration`/`getRate` really give a frame count and a frame rate. I'll rename them to `frameInfo`, `getFrameCount` and `getFrameRate`, and keep the track-size formula the same. The `DsfFmtChunk` reads switch from `readFixedBuffer` to `readReversedBuffer`. That probably has to do with DSF storing its fields little-endian. I need to check what each `ChunkReader` method actually does, because if they differ, that part changes how fields are parsed and is more than a rename.

Every implementer and caller of `createDecoder` has to move to the new name. Since it is an interface method, the compiler will flag any I miss. I'll search the project for remaining uses of the old names, including tests and any reflective or string-based lookups.

Tests should pin down that, for a DSF file, the splitter gets the fmt chunk's block size while `bitDepth` still reflects bits per sample. For DSDIFF the block size should be 1. The DST track length from `getTrackInfo` should equal the integer result of length over sample rate, and DSD files should keep the stored length. Each factory should return null from `createParser` for a file it cannot read, and the DSF header fields should parse to the expected channel count, sample rate and block size.